The skill-assignment task and the other HTTP tasks in the skills and vignette packages still build on the HTTP client in `core.pelviria.utils`. They need to move to the shared HTTP helper in `core.schoox.utils`, so that every network task runs through one common client. Request URLs, parameters and callbacks must stay as they are.

Right now `AssignSkillsTask` extends `HttpClient.JsonCallbackTask` and takes an `HttpClient.ResponseCallback` in its constructor. In `runInBackground` it builds the `postAssign` URL from `AppUtils.baseUrl` and posts it through `HttpClient.INSTANCE.doPostRequest(url, 1, params, null, true)`. The move is a rename at three points: the import, the superclass and callback type, and the singleton used for the post. I keep the arguments to `doPostRequest` identical so the form-encoded post (mode 1, params map, no body) behaves as before. I keep `AppUtils` imported from `core.pelviria.utils`, since only the HTTP class moves. This assumes `HttpHelper` exposes the same nested `JsonCallbackTask` and `ResponseCallback` and a matching `doPostRequest` signature, which I should confirm.

The same swap goes into `UnassignSkillsTask`, `GroupSkillsTask`, `GroupsTask` and `SkillsToConnectTask`, and into the vignette tasks. In the vignette tasks I also change `doInBackground` from the raw `Object[]` form to a typed `String doInBackground(Void...)`, which probably matches how the new base class declares its generics. Every caller that builds these tasks with an `HttpClient.ResponseCallback` must switch to the new type too. A test should check that assigning skills still posts to the same `postAssign` endpoint with the same params and hands the response to the callback.